The request classes name their timeout field with a stray numeric suffix such as timeoutMs5 in CommonPostRequest. The number means nothing and differs from class to class, which makes the code harder to read and search. Give the field a plain, consistent name everywhere it appears.

Right now CommonPostRequest declares the final int timeoutMs5 = 10000. Both constructors pass it to a DefaultRetryPolicy with 0 retries and a backoff multiplier of 1.0f. The suffix carries no meaning. Sibling classes do the same thing with other numbers: timeoutMs4, timeoutMs6, timeoutMs9, timeoutMs15, and others. Someone grepping for the timeout setting cannot find all of them with one name, and the numbers hint at a link between classes that does not exist. I'm renaming the field to timeoutMs and updating every reference. The same rename goes into the other request classes, so each one uses one shared name but keeps its own value.

A shared constant in the base class is another option the code points to. I'm not doing that, because the values really differ (10000, 20000) and so do the retry counts. The rename stays local and changes no behaviour. The one edge case is a leftover reference to an old name, and the compiler will catch that. Before finishing, I still need to check that nothing outside the classes refers to the old field names. There is nothing new to test beyond confirming the retry policy still gets 10000 ms, 0 retries and 1.0f.